When the game drops one server link and opens another, the old link's threads can still report a link break as they shut down. The disconnect handling then runs even though the current connection is fine. Only the connection actually in use should report a break.

Right now `Client` calls `breakoutListener.deelLinkBreakOut(ip, port)` in two places. One is the shutdown path logged as "server link will shut down...". The other is the exception handler that sets `isRun` false. In both, the only guard is `state == STATE_MANUAL_CREATE`. That works when the link was closed through closeLink, which sets the manual-break state first. But an instance that has been superseded by a newer `Client` may still hold STATE_MANUAL_CREATE, probably when it was replaced without going through that path. When its socket dies, it reports a break for an ip and port that no longer matter.

I'll add a check in both places that the `client` reference still points at `Client.this`. Relying on every caller to close old links in the right order would be fragile, and an identity check stays local to this class. I still need to confirm where `client` is assigned and that it is updated when a new link replaces the old one.

A test should build a client and then replace it. Failing the old one's socket must not call the listener. Failing the current one must still call it.